The item options menu class is named CardEquipDialog, though it lists the actions available for any selected item (buy, sell, equip and so on), not only card equipping. The name misleads anyone reading the shop, inventory and equipment code. Give it a name that matches what it does, with no change in behaviour.

CardEquipDialog is a ListMenu that holds an Item and hands the chosen option to its parent container, as its own doc comment says. InventoryMenu opens it on a non-empty slot, passing buyOptions or sellOptions depending on the bag. Then, for option ids 34 and 35, it casts the source back to that class to build the purchase-quantity dialog (Actor) or the sell-quantity dialog (SellItemButton). InventoryScreen and EquipmentPanel also construct it. The class is generic, so the card-equip name is simply wrong, and renaming it to ItemOptionsMenu is the least disruptive fix. Splitting it into separate shop and equipment menus would add structure that nobody needs.

This is a pure rename. The casts and constructor calls in InventoryMenu change, and so do the field types, constructors and static getters in Actor and SellItemButton, plus the calls in InventoryScreen and EquipmentPanel. Any other references still need a search. Behaviour has to stay the same: the existing flows for buying, selling and equipping should behave as before, and the project should compile with no leftover references to the old name.